The mall's address-book test only covers editing an existing address: renaming it, making it the default, and deleting it. Nothing checks that a user can create a new address from the "mine" tab. That path includes placing the address by picking a province, city and area in the region list (AddressMapActivity), filling in consignee, phone and street, and saving. We need a test for this whole path. It should confirm that the chosen place and the typed details land in the backend's addresses table, and that the new entry then shows up in the address book.

The test class currently opens the address book from the "mine" tab and works only on seeded rows. It opens an existing address in the map-based editor, saves a new name and the default, and deletes it. The creation path is never exercised. That path runs through address_manage_layout into an editor titled "新建地址", then out to the region picker and back through a result. If the region result handling or the save of a new row broke, nothing would catch it.

I'll add one test method to the same class rather than a new file. It reuses MallSupport.openMallLoggedIn and the existing reopen helper, and the class doc gets a clause about the new address and the region list. The flow is: open the book, wait for the seeded "张三，13800000001" row so the list has loaded, tap address_manage_layout, launch the editor and check it shows "新建地址". Tapping address_manage_province_text starts the picker. I keep that Intent because I need it to hand the result back.

The picker is the fiddly part. For each of "浙江省", "杭州市" and "西湖区", the ListView with id listView reloads asynchronously. So I wait up to 10000 ms until some row's text starts with the region name. I use startsWith rather than equality because a row probably carries more than the bare name. Then I scan the visible children for that row and performItemClick on it. The scan assumes the wanted row is among the rendered children. If the list were long and the region scrolled off, getChildAt would run out. That's acceptable for the seeded region data, but it's worth remembering if the seed grows. After the area is picked the picker should finish itself, so I assert map.isFinishing().

Robolectric doesn't route results between activities on its own. So I take the picker's result code and intent from its shadow and feed them to the editor with receiveResult, using the saved pick Intent. Then I check the editor shows "浙江省-杭州市-西湖区-". The trailing dash is what the editor displays for the place; I expect that from how it formats the region.

Next I fill consignee "赵六", phone "13800000009" and street "文三路9号", then tap save and wait for the editor to finish. The test should pin down three things. First, the stored row: I look it up with Backend.row on addresses by consignee and check that area is "西湖区" and address is "文三路9号", which proves the picker result actually reached the saved record. Second, that the entry appears in the book: after reopen(mall) the list should show "赵六，13800000009". Third, the handoff itself, since asserting on the editor's displayed place catches a broken result path before any network save is involved. I need imports for Backend, JsonObject and the static shadowOf.